The chat screen has several small defects. Once the connection finishes fetching, the message input stays disabled, so users cannot type until something else re-enables it. A message piece that starts with the mention prefix "2f" but has no '/' crashes the send path. Quoted or resent messages in group chats carry no recipient or group contact type, so they do not reach the group. If saving a compressed image fails, the code still returns a path to a missing or partial file and leaves that file on disk. All four should be fixed so that typing, sending, group quotes and image attachments work reliably.

In the network state handler, the CONNECT_FETCH_END branch calls setInputEnabled(false). That looks like a slip, because the preceding branch enables input and this one only refreshes contact status and stops the loading indicator. I change it to true. In the mention parsing loop, any piece starting with "2f" is split on '/' and the part after it is read as the mentioned id. Text that merely starts with "2f", such as a user typing "2fast", yields a one-element array and an out-of-bounds read. I add a guard that the split gives more than one part. Pieces without a '/' then fall through to whatever the loop does with plain text, which I still need to check, so a test with "2fast" in the input should pin down that the text is sent unchanged.

Where the quoted-message info is built, only chatType == 0 sets a recipient, using setToUserId and contact type 0. Group chats get neither. I add an else branch that sets setToGroupId(chatId) and contact type 1. This assumes every nonzero chatType is a group, which I should confirm against how chatType is assigned elsewhere.

In the image copy helper, the output stream is declared inside the try. If compress or flush throws, the stream is never closed, and the method still returns the destination path. I move the declaration outside the try, close the stream quietly in the catch, delete the partial file, and return srcPath so the caller sends the original image. A test should force a write failure and check that the source path comes back and no destination file is left.